The IME typing tests leave two behaviours unchecked. The first is that a late cursor report from the text field during a word should not break the word being typed, while a real cursor move should end it. The second is that the language key should switch between plain English and transliteration, where Latin keys produce native text. Both need coverage so that regressions are caught.

The existing ImeTypingTest already drives the service with bind, type and tap helpers and checks the field text. The cursor-update path has no coverage. Fields often call onUpdateSelection late, reporting a position from before the keystrokes the IME has just sent. If the service treats every report as a cursor move, it finishes the composing word early. I want a test that types "hel", sends a stale report (old 0, new 1), types "lo", and expects "hello" as one word. It then moves the field's cursor to 0 for real, reports that move from 5 to 0 with no composing region (-1, -1), types "x", and expects "xhello". That shows a genuine move ends the word and new text goes in at the new position.

The second test covers the language key. I reset LanguageModeController to the LATIN layout with Manglish off, so the starting state is fixed no matter what earlier tests left behind. After one tap on "lang", Manglish should be active and ImeService.mode should equal the TRANSLITERATION ordinal of InputMode. A second tap should turn Manglish off again. Since the controller's state is static, the test probably also needs to leave it in a known state for the tests that run after it.